Every test that fakes the music server starts and stops its own local HTTP server in about ten lines of identical code. Each one binds to loopback on a free port, routes everything to its handler and sets the server URL property, then clears the property and stops the server afterwards. The tests should share one way of doing this, so a fix or change to the setup happens in one place instead of in every test.

Right now LyricsTest, DeskLyricTest, ImmersiveLyricTest, OnlineSearchTest, SearchSuggestTest, CollectAlbumTest, ChartsTest, SearchHotWordsTest and probably others each do the same thing. They create an HttpServer on 127.0.0.1 port 0, add a root context pointing at their answer handler, start it, and set Global.PROP_SERVER to the loopback URL with the chosen port. In @After they clear the property and stop the server when it is not null. The copies are identical, so they are easy to let drift apart.

I'm moving this into a small test helper, LocalServer. Its start takes the handler and the property name and returns the HttpServer, so tests keep their field. Its stop takes the server and the property and must stay null-tolerant, since a failed start leaves the field null. The start call also takes a boolean, false at every call site here. I assume it switches on a variant that some other test needs, which still needs a look. With the helper in place the InetSocketAddress imports go unused and get removed. The HttpServer import stays for the field type. The existing tests, run once they use the helper, should show that the behaviour is the same.